The test suite only exercises exit-and-continue from the world. Enemies, bosses, items, death and saving after a boss fight go untested. New tests need a shared way to reach a chosen Cheats entry from the main menu, and a way to read and set the room's per-enemy arrays and its other fields.

Right now the one test that uses cheats, WorldSaveTest, types the secret keys 1, 9, 7, 9 itself, chooses entry 7, presses DOWN three times and confirms with SOFT_LEFT. The enemy, boss, item, death and boss-save tests I'm adding all need the same path, but to different rows and sometimes a different value. One example starts a later dungeon by stepping RIGHT three times. So GameTest gets a shared helper that takes a row and a value. It presses DOWN until the "selection" field equals the row rather than counting presses, presses RIGHT value times, then confirms. Waiting on the field ties it to the menu's actual state.

The room helper only reads int fields of the MapRenderer held in "sound". The enemy and item tests need its int arrays such as enemyX, enemyY and enemyHp, and the boss tests need to write bossX and bossY. I'll add a reader for arrays and a setter that go through the same field lookup. WorldSaveTest switches to the new helper and should still land in roomId 1.